The listening landing screen configures its catalog, video, radio and album tabs with filter parameter names that differ from one screen to the next (categoryId, collection, languageCode, type). Align these call sites with one consistent category/type naming, so the tabs keep requesting the same content.

Today ListenActivity builds four routes. CourseCatalogConfig gets categoryId = "listen". CatalogSelectionConfig gets collection = "listening" and languageCode = "english". RadioConfig gets type = "zyhy". CatalogAlbumConfig gets collection = "listening". The config classes probably now use a shared vocabulary of category and type, so these named arguments need renaming to match. The tricky part is that the meanings shift per config, so it is not a blind find-and-replace. For the course catalog, the old categoryId becomes type. For the selection screen, collection becomes category and languageCode becomes type. For radio, the old type becomes category. For the album, collection becomes category. The string values stay exactly the same.

I keep every value and the showTopBar = false flag unchanged, so the requests should be identical. The config definitions and other call sites still need a look for consistency. The risky point is the radio config, where type and category swap meaning. A swapped argument would compile but fetch the wrong content, so a test should check that each config exposes the expected value under its new field name.